Across the app, view lookups still cast the result of findViewById to TextView, Button, and similar types. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. I'd like them dropped consistently in dialogs, activities, adapters and utilities, with no change in behaviour.

In BerthConfirmDialog.initViews, most lookups are cast explicitly: (Button) for btn_sec_sub and (TextView) for the berth and estimate text views. rootView, closeView and estimateLayout are already assigned without a cast. The generic findViewById returns T extends View, so the compiler infers the type from the field and the explicit casts add nothing. If the layout's actual view type doesn't match, the result is still a ClassCastException at runtime, as it is today, so behaviour is unchanged. I'm keeping the comment noting that the estimate views are looked up but never filled. Fixing that is a separate matter.

The same cleanup applies elsewhere, including AddCarDialog, LoadingDialog, ProgressDialog, TitleBarUtil, the pager adapters and several activities, so the style stays uniform. Some spots, like MonthCardSectionActivity's inline ((ListView) findViewById(...)).setAdapter calls, still need a cast because there is no assignment for the compiler to infer from. Those stay as they are. There's nothing new to test. A successful compile and unchanged dialog behaviour are enough.